When the mentor service dialog is open and its service data is updated, the tabs are rebuilt on top of the old ones. Titles and pages from the earlier build stay in place, so the tabs come out duplicated or stale. After an update, the dialog should show only tabs for the new data.

Today `updateServiceData` assigns the shared static `serviceData`. If `viewpager` already exists, it calls `buildPages()`, gives the resulting adapter to the viewpager, and re-binds `tabLayout`. The comment there says that `buildPages` appends to the existing `tabTitles` and `tabViews` lists. So every update after the first leaves the earlier titles and views in the lists. The new adapter probably sees both the old and the new entries, and the tab strip repeats or mixes pages.

The simplest fix is to clear `tabTitles` and `tabViews` before the rebuild, inside the `viewpager != null` branch. When there is no viewpager yet, nothing has been built, so that path needs no change. I could instead make `buildPages` clear the lists itself. I keep it in the update path because I'd still need to check whether any other caller relies on the appending behaviour. I'll also correct the comment. A test should call `updateServiceData` twice on a shown dialog and check that the tab count matches only the second bean's pages, with titles in the right order.